The payment tests for the C001 visit check that a collected payment reaches the server, but nothing checks the receipt a sales rep prints for a customer afterwards. A customer who pays part of an earlier van-sale invoice gets a Bluetooth-printed receipt, and that receipt has to show the invoice number, the installment just paid and the balance still owed. Please cover this flow. Collect 500,000 cash on the 750,000 invoice INV0003, print its receipt from the invoice's sheet, and confirm the ticket states the payment and the 250,000 left.

Today the payment tests in PaymentActivityTest walk a visit at C001 through the Payment menu and assert on what is sent upstream. For example, a 500,000 cash amount leaves 250,000 of a 750,000 invoice open as AR_OUT. What the rep prints for the customer after collecting is never checked. The print action sits on the same bottom sheet as the pay action, and the printed layout is probably where a wrong or stale remaining amount would show up first, so it needs its own test.

I want the invoice to come from an earlier van sale. So I seed the stub server with an FJUAL_H header for INV0003. It is a 750,000 cash sale dated nine days back with a 14-day term, FLAG_CETAK set and approved, so it shows up as an open invoice. I pair the stub Bluetooth printer through SellingVisit.pairPrinter before check-in, so the print path finds a paired device. The payment itself goes the same way as the existing cash test: tap the invoice row, pick linearPay, add cash on checkout, enter 500000, save, confirm with the right icon, then go back to the invoice list.

Then I reopen the same row's sheet and tap linearPrint. I assert on the captured printer text rather than on any screen. Printing straight away from checkout would not show whether the invoice list reloads the paid amount after the payment is saved. Printing from the reopened sheet does show it.

I match the receipt lines exactly: the "No.Faktur : INV0003" line with its newline, and the padded "Pembayaran Cicil" and "Sisa Tagihan" lines with 500,000.00 and 250,000.00. Fixed-width alignment and number formatting are part of what the customer sees, so a change in column width or decimal format should fail the test. The spacing still has to be checked against the real receipt builder before I settle the expected strings. No production code should need to change for this. The test only needs the existing print flow and the printer stub to expose the printed text.